Many composable content lambdas, this onboarding content among them, call the composer through single-letter methods: `O(...)` to decide whether to emit content, `R()` to skip the group, `j(...)` to read a composition local. Nobody can tell what these calls do without tracing into the composer, and that makes these files hard to read, review and change. The composer methods in these call sites should have descriptive names that say what they do. The names should be used the same way across all the content classes that use them, and behaviour must stay exactly as it is.

Every case in this onboarding content follows the same pattern. It casts the second argument to `Composer`, reads `changed` from the third, and calls `composer.O(changed & 1, (changed & 0x11) != 16)`. If that returns true it emits text, an icon or `KColumn.showText`. Otherwise it calls `composer.R()`. A few cases also read the theme through `composer.j(LocalTheme.colors)` and take `.primary` from the result. The existing comments already describe the flag test. The second argument is false only when the masked value is 16, which means bit 4 is set and bit 0 is clear. So the meaning of these calls is clear from context even though their names say nothing.

The trouble is readability, not behaviour. `O` answers "should this group execute or be skipped", `R` skips to the end of the current group, and `j` reads the current value of a composition local. I plan to call them `shouldExecute`, `skipToGroupEnd` and `consume`, because those names say what each call does at the point where it is made. In this file the work is purely mechanical. Every `O` becomes `shouldExecute`, every `R` in the else branch becomes `skipToGroupEnd`, and every `j(LocalTheme.colors)` becomes `consume(LocalTheme.colors)`. The arguments, the flag expressions, the text call parameters and the order of emission all stay the same.

I could leave the single-letter methods in place and add named wrappers on top, or add comments at each call site. Wrappers would give the composer two names for each operation, and callers would drift between them. Comments would repeat themselves across more than twenty cases and still leave the call sites opaque. Renaming the methods themselves keeps one name per operation. The compiler then flags any call site I miss, and that matters because the pattern is copied across many classes.

The rename is not limited to this file. `SignalStrengthLine`, `BatteryCapacityContent`, `NightDimLabelContent`, `StatusRow` and the `pk2` header builder all call the same methods. Some of them still refer to the composer through the unclear type `ke0` instead of `Composer`, so those casts should become `Composer` in the same pass. Local variables named `composer` in `NightDimLabelContent` would then clash with the parameter, so I rename that parameter to `composerArg`. `StatusRow` also uses `f` and `h` to check whether the modifier changed. Those read better as `changed` and `changedInstance`, and its comment should follow the new names. The comments in `NightDimLabelContent` and `BatteryCapacityContent` that mention `ke.O` and `ke.R()` or `composer.O` need to be updated too, so they don't point at methods that no longer exist. Other call sites in the project probably use these methods as well, and I need to search for any remaining `.O(`, `.R()` and `.j(` calls on a composer before I call this complete.

There are a few edge cases. `iw.R(...)` in `NightDimLabelContent` is a static string-format helper, not the composer's `R`, so it must not be renamed. Text search is risky here because short names like `R`, `O` and `j` collide easily. I should rely on type-aware refactoring, or at least check each hit, before touching it. The `R.string.*` resource references must be left alone for the same reason. The `StatusRow` check uses a different mask, `(i & 19) != 18`, and that expression must stay as it is. Only the method name changes.

For tests, the point to pin down is that behaviour does not change. A flag value of 16 should still skip the content in the 0x11-mask cases, while 0 and 17 should still emit it. With mask 19, a value of 18 should skip. The theme-colored cases should still draw in the primary color. If composer tests exist, I would rename them to the new method names and confirm they pass unchanged. A successful build across all modules is also strong evidence that no call site was left behind.